The Bluetooth Classic manager leaks resources across connect and disconnect cycles. Every time the broadcast receiver is registered, a background thread is started and never stopped. Every connection attempt creates an executor that is never shut down. If a connection fails partway, or the manager never reaches the connected state, the socket and streams may be left open because cleanup only runs when the manager thinks it is connected. In long-running apps that reconnect repeatedly, threads and sockets pile up. Connecting, failing and disconnecting should release everything they acquired.

Right now, registering the receiver creates a HandlerThread named "BluetoothReceiverThread" in a local variable, starts it, and hands its looper to registerReceiver. unregisterReceiver only unregisters the receiver and clears the flag, so the thread keeps running and nothing can reach it anymore. I'll keep the thread in a field and call quitSafely on it in unregisterReceiver, inside the receiverRegistered guard. That is the only path where the thread exists. Using quitSafely instead of quit lets any broadcast already queued finish being handled.

In connect, the timeout runs through Executors.newSingleThreadExecutor().submit(...).get(...), and the executor is thrown away each time. Its worker thread stays alive. I'll assign the executor to a local and shut it down in a finally block, so the success path, the timeout path and the other caught exceptions all shut it down. shutdown does not interrupt a ConnectCallable that is still blocked after a timeout. It only stops the executor from lingering once that task ends. A stronger cancel probably means closing the socket, and that is out of scope here.

Both connect and disconnect currently decide whether to clean up based on the connected flag. A socket can exist while connected is false, for example after a failed or timed-out attempt, and then disconnect skips closing it. I'll change both checks to socket != null, so cleanup follows the resource itself and not the state flag. The connection-check method that catches IOException also sets connected to false without closing the socket, so I'll close it there as well, with a null guard. That close sits in a catch block and can itself throw IOException, so I need to check whether the enclosing method declares it or whether the call needs its own try. Disconnect should probably also null out socket after closing it, otherwise the new checks would call close twice on a dead socket. That needs a look.

Tests should cover three things. Repeated register/unregister cycles should not increase the thread count. A timed-out connect should leave the executor shut down. Calling disconnect after a failed connect should close the socket and streams even though connected was never true.